Building a Yoga request that lacks one of the required X-Yoga headers (for example the KPI id) currently goes ahead silently, even though the builder is meant to reject it. The build should fail with a clear error naming the missing header, so misconfigured requests never reach the server.

The header check in YogaRequestBuilder loops over HEADERS_X_YOGA and, when a key is absent from getHeaders(), constructs a VolleyRequestBuildException with the message "Header needs " plus the key. It never throws it, though. The exception object is discarded and the build carries on. So the validation is effectively dead code, and a request missing a Yoga header gets built anyway. The fix is simply to throw the exception it already creates. The method's callers probably already declare VolleyRequestBuildException, since the exception type exists for this purpose, but that still needs a look.

A test in ResourceLoaderTest should pin this down. It creates a builder through YogaRequestBuilderFactory with mApp, removes HEADER_X_YOGA_KPI_ID from the builder's header map, sets the URL base to SITE and calls createStringRequest. It then expects VolleyRequestBuildException. That relies on getHeaders() returning the live map rather than a copy. It probably does, but it is worth confirming, or the removal would have no effect.